The game screen and the tutorial call the shared Prism UI components by names the component file does not provide. Examples are a score popup, icon and action buttons, glow rays, stars, a coin icon, primary and secondary buttons, confetti, value and labelled tiles, a coins tile, a cheer popup, progress dots and an instruction banner. Those calls do not resolve, so the screens cannot build against the components. The wanted outcome is that every one of these calls works with the parameters the screens already pass. Each must draw the existing component with the same look and behaviour, and no screen code should need rewriting.

The component file already holds everything the screens need, but under other names and often with a different parameter order. Examples include PrismFloatingGain, accentIconButton, actionTile, PrismBurstDecor, gemBadge, PrismStarView, coinIcon, gradientLabel, captionLabel, confettiBurst, PrismValueStatTile, statTile, soloHudCoins, PrismCheerView, progressBars and noteBanner. The game screen and the tutorial are written against a different naming: PrismScorePopup, PrismIconButton, PrismActionButton, PrismGlowRays and so on. Other parts of the project are being adjusted the same way. The view model's UiState gets getters such as gameState, bursts and combo, and PrismGoal gets getKind, getLabelRes and getTarget. So I follow suit here and add thin composable wrappers at the end of the file that only delegate.

I am not renaming the existing components, because other callers probably still use the current names. Renaming would spread the change further than needed. Wrappers keep both sets working, and each is a single expression, so nothing can drift.

The real risk is in the mapping, not the names. Several wrappers reorder arguments. PrismActionButton takes onClick before modifier, cost, enabled and active, but actionTile wants onClick last. PrismCoinsTile takes onClick before modifier, while soloHudCoins takes modifier first. PrismLabeledTile declares warn before highlight, but statTile takes highlight before warn, and swapping them would give a time bonus the strong accent border. PrismGlowRays has inverted meanings: dimmed maps to highlighted = !dimmed, and rotating maps to showGlow, so non-rotating rays have no glow. PrismIconButton and PrismProgressDots accept a nullable Modifier, apparently because some callers pass null, and fall back to the plain Modifier. PrismPrimaryButton defaults its height to 54.dp and passes height and onClick by name. Defaults like tint = PrismUi.accent on the badge and color = PrismUi.accent on the glow keep the screens' shorter calls valid.

Beyond this file, the screens themselves need a look wherever their argument types differ from these signatures. Tests should check that the screen and tutorial compile against the wrappers. They should also confirm that highlight and warn land on the right borders in PrismLabeledTile, and that a dimmed, non-rotating PrismGlowRays renders faint rays without glow. Finally, they should confirm that onClick reaches the action and coins tiles and is not mistaken for another argument.